The bet-selection list adapter does not work against the app's current injection setup and RecyclerView API. It fetches preferences through an entry point that no longer fits the way dependencies are exposed, and it reads each row's position through an unclear holder accessor, b(). It should get preferences through the app-level component and use RecyclerView's supported per-adapter position, so rows bind the right market.

Right now the adapter's init block clears the cache and then pulls `preferences` from `EntryPoints.get(fragment, ComponentOne::class.java)`. In `onBindViewHolder` it looks up `items` through `mViewHolder.b()` and also writes that index into `data.iPosition`. I can't tell what b() is meant to return. The holder's real index in this adapter is `bindingAdapterPosition`, so I'll use that in both places. Then the lookup and the stored `iPosition` always agree. `Market1x2Adapter` has the same b() lookup and needs the same fix, and other adapters that use b() probably do too. `bindingAdapterPosition` can be NO_POSITION while a row is being removed. The `items?.get` lookup should be checked for that case rather than assumed to be fine.

For preferences, I'll go through `EntryPointAccessors.fromApplication(fragment, AppComponent::class.java)`. That reads from the application-scoped graph, which is where a singleton like preferences probably lives. It also stops the adapter from depending on a fragment-bound component. `AppComponent` has to be declared as an entry point that exposes `preferences`, and that still needs checking. A test should pin that binding a row loads the item at its adapter position and records that same index in `iPosition`.